Some popup code still calls the XPopup builder through one-letter methods such as M, L and J, whose meaning is unclear. Switch these calls to the library's readable builder methods. Each popup must behave exactly as it does now, and the code should be easier to read and maintain.

In this activity, two dialogs are built with XPopup.Builder(this).M(false).L(false), then asCustom, then J(). The first is messagePopup and the second is failedPopup, which is shown after the "process_return_fail_show" track. Elsewhere, MakeArtActivity already chains asCustom(...).show(), with M(false) in the spot where a dismiss-on-outside-touch flag belongs. So J() is show(), M is dismissOnTouchOutside and L is dismissOnBackPressed. I'll write dismissOnTouchOutside(false).dismissOnBackPressed(false) and end with show(). The arguments and asCustom stay untouched, so neither dialog can be closed by tapping outside or pressing back.

I rename only; nothing else changes. The same one-letter calls need the same treatment across the app: Y becomes isDestroyOnDismiss, r becomes asCustom, s0 becomes setPopupCallback and R becomes hasShadowBg. Any remaining odd names I can't map with confidence, such as a0 or Z on the loading view, I leave alone rather than guess. A test should check that both dialogs still appear and that outside taps and back presses don't dismiss them.